The profile repository has no calls yet for the happiness meter (loading it and submitting a rating), for linked devices (listing and removing one), or for redemption history. The profile view model is starting to use these screens, so it needs the repository to offer them. Each should return a cold Flow of ApiResult that behaves like the existing account calls: a loading state, then one success or failure. That keeps the screens' observers consistent.

Today ProfileRepositoryImpl covers news and stories, logout, verifyPassword and changePassword. The happiness meter, linked devices and redemption history exist only as a commented-out block waiting for their screens. The view model still keeps the happiness meter and linked devices LiveData fields and model imports commented out. I'll declare the five calls on ProfileRepository and implement each as `flow { ... }` in the impl, so nothing reaches the network until something collects. The rating, remove-device and redemption-history bodies go into top-level suspend functions that take the FlowCollector, the repository and the params. Each one emits Loading(true), runs `safeApiCall` against profileApi, emits Loading(false), and then emits Success with the response data or Failure with `errorMessage.orEmpty()`. Null data counts as failure even when the call went through. That keeps the class thin, and it matches how ChangePasswordCoroutine is already handed the collector. The top-level function's name is the same as the one-argument member submitHappinessMeterRating, but with three arguments it should resolve to the top-level function. I still need to confirm that.

The two fetch bodies, HappinessMeterDataFetch and LinkedDevicesFetch, are not handed the collector, and nothing is invoked on them. I need to check how they emit into the flow. The same goes for RedemptionHistoryFlow in the view model. In the view model I uncomment the fields, make several of them internal so the task helpers can post to them, and add getRedemptionHistory. Tests should check, for each of the five flows, the exact order Loading(true), Loading(false), then a single outcome. They should also cover the null-data and missing-message cases.